Building a big-picture notification downloads the image from the URL in the notification parameters, but the stream opened for that download is never closed. Each such notification leaves a connection or stream open. The stream should be released once the image has been read, whether decoding works or not.

Right now makeBigPictureTypeNotification casts new URL(this.params[1]).getContent() to an InputStream and passes it straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing can close it. After a successful build, the stream is left dangling. The fix that fits the existing try/catch is to make it a try-with-resources that declares the stream. Then close runs on every exit path, including the early return of the built notification.

Opening the URL moves into the resource header, and an IOException thrown there is still caught by the same catch clause and logged. A failure in close is caught the same way. That does change one case: if close throws after a successful build, the notification is not returned and the failure path runs instead. The existing comment still holds, because decodeStream returns null on bad data and no exception is thrown. A test should check that the stream is closed after both a successful decode and a null decode. That probably needs a stubbed URL content source.